The "update available" button in the version settings row cannot be checked from this module's unit tests, because its state logic is hidden inside the view holder. Tests need to reach it to confirm that a recycled button keeps nothing from its previous state.

`updateButtonState` is private. Its doc comment promises that both branches set the same properties, so a recycled button switching state keeps nothing from the other state. Nothing in the module can test that promise directly. I'll make it `internal` rather than public, so tests in the module can call it without exposing it to other modules. The widget provider is getting the same private-to-internal treatment for its `updateViews` and text fields. While I'm in here, I'll change the padding call from `dipToPx(10)` to the `Int.dipToPx()` extension. The shared extensions file is gaining plain-function wrappers with `@JvmName` names meant for Java callers, and Kotlin code should call the extension directly.

A test should call the method with `needUpdate` true and then false on the same binding, and check that nothing leaks between the two states. On the true branch that means the text, the 12dip size, the bold typeface, the white colour, `isSelected` and the 10dp horizontal padding. It should also confirm that a null context returns early without touching the button.